The light text colour used across the UI is written as a raw hex literal (0xfff4f5f7) in dozens of places. This happens in the device-choice screen title, mobile headers and shelves, hero text, TV navigation, the track picker and the parental PIN dialog. Tuning that shade means hunting down every copy, and missing one leaves a screen out of step. Every place should use one shared theme colour so the text stays consistent.

Right now the title on the device-choice screen is built with MobileSkin.label and a hard-coded 0xfff4f5f7. The help line just below it already uses the named RokuSkin.SOFT. The same literal, sometimes written as 0xFFF4F5F7, shows up in MobileSkin's header, hero and shelf labels. It also appears in RokuSkin's styleTrackTree, the nav button colours and the TV hero labels, and in AtvLiveChrome's PIN panel. RokuSkin already holds named palette values like SOFT, RED, BG and PANEL, so the natural fix is to refer to RokuSkin.WHITE everywhere instead of repeating the number.

The value has to stay exactly 0xfff4f5f7 so nothing changes visually. This is a pure refactor, and mixing in a colour change would hide it. Only this shade is being named. Values like 0xffa1a5ad for unselected nav buttons and 0xff39424a for the panel border are probably left as literals for now. Casing of the literal doesn't matter, since both spellings are the same int. Other files probably carry the literal too and need the same swap, so I should search for both casings. A useful test checks that RokuSkin.WHITE equals 0xfff4f5f7. It should also check that the device-choice title's current text colour matches it.